The stream-mode wrapper for CFB and OFB uses bare integers for cipher modes. It initialises its delegate cipher with the literal 1 and branches on cipherMode being 1 or 2. A comment explains what the numbers mean. A reader has to know the JCE mode values to follow the code, and a typo in a number would go unnoticed. I want the class to read in terms of the standard Cipher mode names, with the class comment updated to match. Its behaviour must stay exactly the same.

Today StreamWrapper's init path calls delegationCipher.init(1, key, random) when the spec is null or an IvParameterSpec. For other spec types it calls delegationCipher.init(1, key, aps, random). That is deliberate: CFB and OFB only ever use the forward block function, so the delegate is always put in encrypt mode, and the class Javadoc says so with "opmode 1". In the block-processing code, the CFB loop and the OFB byte loop each compare cipherMode against 1 and 2 to choose between encryptBlock and decryptBlock, or encryptByte and decryptByte. A comment above them explains that 1 means encrypt and 2 means decrypt. The logic is right. It just depends on magic numbers and a comment to explain them.

The fix is to use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These constants are exactly 1 and 2, so every comparison and every init call behaves as it does now. I could define private constants in this class, or in Wrapper, but the JCE already provides the names that every Java crypto reader knows. It is better not to invent a parallel set. Once the code names the modes itself, the explanatory "cipherMode: 1 = encrypt, 2 = decrypt" comment is redundant and should go. The Javadoc should say ENCRYPT_MODE instead of opmode 1.

Other things stay as they are. Neither CFB loop branch covers a cipherMode other than encrypt or decrypt, such as wrap or unwrap, and neither does the OFB one. In that case the output is simply left untouched, as it is today. The chunking via Math.min(delLength, inputLen-j) stays the same. So does the OFB name check that only accepts OFB and OFB128. I should check that Cipher is already imported in this file; it probably is, since the class wraps a Cipher delegate. The same kind of cleanup fits other places, such as the RSA pairwise consistency test's init calls and the DRBG's state check against a raw number. Those belong in the same sweep.

Tests should confirm that nothing changes. CFB and OFB encryption followed by decryption should round-trip for full-block and partial-step lengths. Examples are CFB32 over lengths that are not a multiple of 4, and OFB byte-wise. A known-answer vector should give the same ciphertext as before.